The flash trade presenter interface carries several alias methods that simply forward to its real steps, so the HK, US and HS panels each call the same operation by a different name. Callers should use one name per step, which makes the contract clearer and easier to maintain.

Today FlashTradePresenter declares the real steps (init, release, cancel, adjustPrice, applyPosition and others). It also has default methods that only forward: loadStockInfo goes to init, destroy to release, close to cancel, changePrice to adjustPrice, and both setNumberByPosition and adjustQuantity go to applyPosition. The market panels picked different aliases. FlashTradeHKStockView uses destroy, close, changePrice and setNumberByPosition. FlashTradeUSStockView uses adjustQuantity, and FlashTradeHSStockView uses loadStockInfo. I will delete the aliases rather than keep them, because keeping them lets the names drift apart again.

I also need to update every caller, including the keyboard callbacks NumberKeyboardCallback and KeyboardQuantityCallback. An implementation that overrides an alias probably exists somewhere and would stop compiling or stop being called, so I still need to search for those. The arguments stay exactly the same, including the position codes 3 to 7. A test should show that each button still reaches the same presenter step with the same arguments.